When a JMS connection resource that uses JNDI is validated for deployment without its configuration form open, it is checked the wrong way. It is treated as a direct connection and judged by its provider URL, so a valid JNDI connection can be reported as misconfigured. Validation should follow the resource's saved JNDI settings, including the shared-JNDI choice and its configuration name, whether or not the form is open. The same change should make Test Connection results never appear to the panel with missing entries while they are still being collected.

In collectConfigErrors, whether JNDI is used, whether shared JNDI configuration is used, and the JndiSharedConfiguration name are all read only through getFormFieldValue("Configuration", ...). When nothing has opened the form, as in deployment validation, these calls probably return null. "true".equals(null) is false, so the JNDI branch is skipped and the resource is validated as a direct connection. My fix keeps the form value when it exists, since it reflects unsaved edits. When it is null, I fall back to getValue on the same property path. I apply this to all three reads. Otherwise a saved shared configuration name could still be missed and wrongly flagged with JMSPLUGIN-0014. I still need to check whether other form-only reads later in the method have the same problem.

The test-connection code has a separate race. The worker assigns testResults a new array and only then fills it. testController, on another thread, can therefore see a non-null array that still holds null entries. I will build the array in a local variable, fill it, and then assign it. I will also make testResults volatile so the published reference and its contents are visible to the reader. That removes any need to lock around the loop. The busyWait abort check stays as it is.

For the test, I want a resource loaded from XML with UseJNDI set to true, a TibjmsInitialContextFactory, a tibjmsnaming URL pointing at the test broker, and topic and queue factory names. It has no direct provider URL. validateForDeployment must return null for it, which is what fails today because the direct-connection path is taken. The race is hard to pin down deterministically, so I will rely on reasoning for that part and not on a flaky timing test.